When a download starts successfully but something fails right after it is queued, such as the toast, hiding the layout, or dismissing the dialog, the dialog starts a second download of the same file under a timestamp name. It should retry only when the first download never started.

Right now the inner try enqueues the download through DownloadHelper.enqueueDownload and adds it to MainActivity.recentLinks. It then shows a toast, hides linearLayout and may dismiss the dialog. The catch treats any exception in that block as a failed enqueue. It builds a new path from MediaUtils.createTimestampFileName plus the original extension and queues again. So if getActivity() is null at the toast, or the dismiss throws because the fragment is detached, the user gets a duplicate download.

I'll keep the structure and track a local enqueued flag. It is set right after the recentLinks.add call succeeds, and the catch returns early when it is set. Splitting the UI work into its own try would be cleaner, but the flag is smaller and keeps the existing cleanup. Returning early skips the fallback's UI updates, which is acceptable because the download is already running. A test should make the post-enqueue UI throw and check that only one download is queued. It should also check that a failing enqueue still triggers the timestamp retry.